The version-history icon composables, like several other composable lambdas in the app, call the composer through cryptic single-letter methods and fields: Y, b0, ComposerKt.a. Their intent is unclear, and the comments have to explain what each call does. Readers should be able to tell at a glance that the body runs only when the group needs recomposing and is otherwise skipped to the group end. The goal is readable, consistent naming across all these call sites with no change in behaviour, so the composition logic can be maintained with confidence.

In both branches of this lambda (kind 0 keyed on hasPreviousVersion, kind 1 on hasNextVersion), the code computes changed as whether the low two bits differ from 2 and flags as bit 0. It then asks gapComposer.Y(flags, changed) whether to draw the icon. If that returns false it calls b0(), and on the drawing path it reads ComposerKt.a into an unused OpaqueKey. None of these names says what it means. The comment beside the first Y call is the only hint that a false result means nothing is drawn and the group is skipped.

I'm moving these call sites onto the descriptive API: shouldExecute, skipToGroupEnd, and ComposerKt.getInvocation(). One detail needs care. shouldExecute takes its arguments as (changed, flags), the reverse of Y's (flags, changed), so each call site must swap them rather than just rename. Passing the int where the boolean belongs would not compile, but I want the order right everywhere. getInvocation() evidently returns a broader type, because a cast to OpaqueKey is needed to keep the local's declared type. The local is unused, so the cast affects nothing beyond typing. The alpha logic, modifier, tint and the IconKt.a call with 392, 0 stay as they are.

The same rename has to land in the sibling lambdas that share this pattern, such as AnimatedAvatarLambda, ResourceIconComposable and SubsiteItemViewLambda. Wherever ComposableLambdaKt.b appears, it becomes rememberComposableLambda, and Unit.a becomes Unit.INSTANCE. Comments that still mention Y or b0 should probably be updated too. A test should pin down that the icon is emitted when shouldExecute is true and that only skipToGroupEnd runs when it is false, for both hasPreviousVersion and hasNextVersion.